The test suite checks analytics and Singular traffic by reading in-memory lists of sent events kept inside the helper's objects, such as `sentEvents` on the analytics and `Singular.sent`. That ties the tests to a recording hook rather than to what the helper really emits. Tests should instead verify events, with their names and parameters, from what the helper writes to the Android log.

Right now `startHelper` waits for start-up by polling `helper.analytics.sentEvents` for an `app_start` entry. The tests then read `params` bundles off those recorded events, and the Singular test inspects `Singular.sent` argument tuples. I want all of that to come from the log. I'm assuming the helper logs each event under the tag `PremiumHelper` as `event <name> <params>`, and Singular logs under its own tag; I still need to confirm both formats. I'll add a small shared reader, `loggedEvents()`, that pulls `ShadowLog` entries for `PremiumHelper`. It parses each message with a regex into a name and the raw parameter text, and skips lines that don't match, so other log output under that tag is ignored.

The parameters become one string, so assertions change from typed bundle reads to `contains("key=value")` checks. Events without parameters still match, because the space after the name is optional. The log builds up as a test runs, so `startHelper` must clear `ShadowLog` before it starts the helper, or a stale `app_start` would satisfy the wait at once. Tests that check a later state, like the Singular one, clear it again themselves. The tests should confirm that waits and counts see only events from the current scenario.